The adapters and screens across the app read bean data through getter and setter calls like getTitle() and getId(). The beans are moving to plain public fields. Every call site, including the contraindication list adapter, needs to use the fields directly so the project keeps compiling and behaves the same.

In the contraindication list adapter, onListBindViewHolder takes a WarningInfoBean, puts its title into article_title, and on click launches DrugInfoActivity with the title and String.valueOf of the id. All of this goes through getTitle() and getId(). The other screens (author detail, drug multiple, search) are being changed the same way, to bean.title, item.otc, result.isRequestDone and so on. So the beans probably now expose public fields, and the accessors are gone or going away. Keeping the getters here would break the build, or leave this file inconsistent with the rest.

I change only how each value is read. String.valueOf(bean.id) still turns a numeric id like 42 into "42", so the comment stays accurate, as long as the field has the same type as the old getter returned. I still need to check that WarningInfoBean declares title and id as public. A quick test should confirm that the list shows titles and that tapping a row passes the same title and id string to DrugInfoActivity as before.